Code that runs several tasks in parallel, each producing a Result, has no simple way to get one combined Result back. Callers must handle a raw mix of a Failure or an untyped list themselves. I want a single Result: the first failure, or success.

Today DeferredResults.awaitResults takes a list of Deferreds and a throwOnFailure flag. It hands back either a Failure, probably when a task threw, or a list of untyped values. Every caller that awaits Result-producing tasks then has to check for the Failure, cast each element to Result and look for a failed one. That is repetitive and easy to get wrong. I'll add a small suspend extension on List<Deferred<Result<*, *>>> next to the object. It reuses the existing helper instead of duplicating its cancellation and throwing logic, and it needs the Result import.

The extension copies the list into an ArrayList, because the helper probably wants that type. A returned Failure is wrapped as a failed Result. Otherwise it returns the first element whose isSuccess is false, and if there is none it returns Result(Unit).

"First" here means list order, not completion order, and an empty list yields success. A test should check these cases: all tasks succeeding gives success; one failed Result is returned as that same instance; with two failures, the earlier one in the list wins; a task that throws gives a failed Result; and an empty list gives success.